Several small defects in the trainer's state handling need fixing. A second start multiplies the mode list, since each call to set up modes appends three more entries. The stored tint level is never restored when settings load. A failed load leaves the record store open. Playing a sound crashes when no media player exists. The result should be a clean, repeatable start and working settings.

In TrainerState, initModes only appends to modes, and its own comment admits each call adds three entries on top of the old ones. So a restart, and probably TrainerState.reset followed by a fresh start, leaves duplicates. I'll empty the vector first, which keeps the default StyledItem at index 0. When loading, record 5 is read and then ignored with a "not used" comment. I'll parse it into tintLevel with Byte.parseByte. If parsing fails, the existing catch already reports failure. That same catch currently only sets success to false. I'll close the record store there too, inside a try that swallows any second error, because it may already be closed or may never have opened.

The sound call casts trainerHandle to SoundPlayer without any check. Without the media API there is no player, so I'll guard against null and return false. Alongside this, SoundPlayer marks itself busy before its thread starts, and the timer is cancelled on exit. Tests should cover a second play call keeping the first call's data, and the mode list staying the same size across restarts.